The authorized-user mobile key test should follow the eligibility path to its real end, and it should press buttons reliably. Today it picks the eligibility-start and telephone-permission buttons by visible text, but a label on screen can read the same as a button, so a tap may hit the wrong view. It also stops once the "not eligible" headline appears, without closing the result or going back to the vehicle view. The revocation-push step mixed into the same test should come out so that this test covers only the card, the key inbox and the eligibility check.

The test for the authorized user's mobile key waits for the card's show-permissions button. It then opens the profile tab, which is child 2 of custom_tabbar_tab_container, goes into the key inbox and taps the possible-key message. After that it taps the start-eligibility-check text and then the telephone-permission accept text, grants the requested permissions and waits for the not-eligible headline. A TODO about the phone number is left at that point. Next, it edits the backend state so the first permission of WAUZZZGE1KB000001 reads Ended/Revoked and feeds a Baidu push payload straight into BaiduPushListener. Finally it waits for the revocation notification text.

The weak point is app.tapText. It finds any view whose text matches, and on these eligibility screens a label can read the same as the button under it. When the label is the view that gets tapped, nothing moves forward, and the next wait fails or runs out of time for no clear reason. I want a helper that looks only at Button instances that are actually shown, using app.shown(Button.class). It compares each button's text with contentEquals, because getText returns a CharSequence. The helper waits until such a button exists and then taps it. I keep it private to this test, since only these three steps are at risk here. The inbox and tab taps keep using their current lookups.

The test also ends at the wrong place. Seeing the not-eligible headline does not show that the flow can be closed. I will press the OK button, whose text is general_ok_button_title, through the same button helper, because "OK" is a likely text to appear twice. Then I wait until the headline is gone. After that I switch back to tab 0 and wait for scrollView_vehicle_view, so the test proves the app returns to a usable vehicle screen. The phone-number TODO goes, since the step it stood in front of is now covered by closing the dialog.

I am taking the revocation-push part out of this test. It has little to do with eligibility, and it drives the listener directly while reaching into backend state under a lock. Keeping it here mixes two concerns in one test method, and it would probably fit better in a test of its own. With it gone, the JsonObject and BaiduPushListener imports are no longer needed, and a Button import comes in. The class comment and the test name should now describe only the card, the inbox and the not-eligible result.

There are a few edge cases. If two shown buttons carried the same title, the helper would take the first one. That is acceptable for these screens but worth knowing. button(title) is evaluated once inside the wait and again for the tap. The view could in principle change in between, so the tap should hand over the same kind of lookup rather than an old reference kept from earlier. The grant of permissions still has to happen before the not-eligible wait, because the check only runs after the telephone permission is answered.

The primary-user test needs related attention. After the vTAN entry it should first wait for the card's permission count and then open the list through the show-permissions button text, instead of using the navigation icon. In the revoke step it should also wait until the revoking-permission text has gone before it checks that the state is Ended. What this test should pin down is that each tap lands on a real button, that the not-eligible result can be dismissed, and that the vehicle view comes back afterwards.